ClearTagComponent, the round button that clears every tag and resets the tag search, still builds its click handler and forwards error events through an older event-helper API. The same Litho components elsewhere in the code are moving off that API. This component should do the same, with the correct Litho framework types, so it compiles alongside them and its clicks and error events keep working as they do now.

Right now the click handler is created through ComponentEvents.newEventHandler with id -1351902487 and the context in params[0]. A comment says that id must match the first case in dispatchOnEvent, or clicks are ignored. Error events with id -1048037474 go to ComponentEvents.dispatchErrorEvent, cast to a generic ComponentEvent. The sibling components, such as TetraConfirmationPostPurchaseComponent and the notifications components, are switching to ComponentUtils for handler creation and dispatch. They also use the concrete Litho types from com.facebook.litho, such as ErrorEvent, ComponentContext, Component and EventHandler. This file has to follow, or it stops matching the helper it depends on.

I'm keeping the handler ids and the params layout exactly as they are. Only the helper class and the error-event cast change, so the click case in dispatchOnEvent still lines up. Casting eventState to ErrorEvent rather than the generic type fits what ComponentUtils.dispatchErrorEvent probably expects, though I still need to check its signature. I also add imports for Component, ComponentContext, EventHandler and ErrorEvent, since the class extends Component and uses those types. A test should confirm two things: a click still reaches the clear-tags path under the unchanged id, and an ErrorEvent with id -1048037474 is forwarded through params[0]'s context. Unknown ids should still return null.